The training detail screen does not build cleanly against the shared base library. It still uses the app's own two-button confirmation dialog instead of the one the base module provides. It also anchors the sign-up popup in a way the compiler now rejects as ambiguous. The screen should keep its behaviour: after a successful sign-up, a dialog offers "查看记录" and "继续报名", and the phone popup opens at the bottom of the layout. It should get there while relying on the common base components.

Today TrainDetailActivity keeps a DoubleDialog from the app's widget.dialog package. It builds it through DoubleDialog.Builder with setDailogContent, setLeftButton and setRightButton. The base module has a counterpart, BaseDoubleDialog, which the new SingleDialog is modelled on. I want this screen on the shared class so that the app stops depending on its own copy. I switch the field type, the import and the builder call. The method names stay the same, and the left listener stays successMainListener and the right one successLoginListener. I still need to check that BaseDoubleDialog.Builder exposes exactly these setters, accepts a String message, and returns a BaseDoubleDialog from build().

The second problem is the popup anchor. The call is selectPopupWindow.showAtLocation(findView(R.id.ll_train_detail), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). findView in BaseActivity is probably generic in its return type. If so, javac cannot choose between showAtLocation(View, ...) and the framework's hidden showAtLocation(IBinder, ...). An explicit (View) cast settles the overload without touching BaseActivity. The other fix would be to make findView non-generic, but that would force casts at every other call site. ApplyTwoActivity, SelectModeActivity and SelectGetCardNodeActivity need the same cast on their anchors.

For testing, I want to check two things after a successful sign-up. The dialog should show the message with "查看记录" on the left and "继续报名" on the right, each running its own listener. The sign-up popup should also open at the bottom centre of ll_train_detail.